Two fetch helpers in HttpHelper turn 404 into UrlNotFoundException, but any other non-success response, such as a 500 or 403, is treated as valid. The wanted behaviour is that these responses raise an IOException naming the status and URL. Callers must not get error content back as if the request had succeeded.

Today both methods check only for r.code() == 404 and throw UrlNotFoundException. Every other status goes straight to r.body(), so one method returns the body as a string and the other returns its byte stream. The trouble is that r also exposes errorBody(), which suggests a Retrofit-style Response. There, body() is probably null for non-2xx replies, so the caller gets either a NullPointerException or error text passed off as good data. I keep the 404 check first, since callers probably rely on UrlNotFoundException. After it I add an !r.isSuccessful() guard that throws a plain IOException with "HTTP " + code + ": " + url. A custom exception type is possible, but IOException is probably something callers already handle.

Before throwing, I close errorBody() when it is non-null, so the connection is not left open. The stream-returning method needs this too, because its caller never gets a body to close. Tests should check three things for both methods: a 500 throws IOException with the code and URL in the message, a 404 still throws UrlNotFoundException, and a 200 returns the body unchanged.